The pager's last-loaded timestamp does not survive process death. After the app is killed and recreated, the view model loses the time it last loaded data, which can break how content freshness is judged. The value should be kept in saved state so it comes back on restoration.

The view model takes a SavedStateHandle in its constructor, but it is a plain constructor parameter and no property holds it, so it cannot be used from methods later. When the last-loaded time is updated, the code picks the supplied lastLoadedTime if it is non-zero and otherwise the current clock time, then stores the result only in the in-memory mLastLoadedTime. That field is gone once the process dies. I'll make savedStateHandle a private val and write newLastLoadedTime under the "LastLoadedTime" key right after mLastLoadedTime is assigned. That way the saved value always matches the in-memory field, including the fallback to the current time.

Something probably needs to read this key back when the view model is created. I still need to check whether mLastLoadedTime is already initialised from savedStateHandle under the same key, because a different key would make the write useless. A test should call the update with zero and with a non-zero value, then assert that the handle holds the same value as mLastLoadedTime.